The start command's runner treats activity changes too loosely compared with a phone. When the app opens another screen, the one underneath is never paused or stopped. When it comes back, it does not go through restart and resume. A result is handed over straight away, and one aimed at a fragment misses it. Several screens started at once come up in reverse order. Chains that keep going past the three-second window are cut off. Back skips the activity's key handling. Clicking a disabled view still fires it. Scripted runs should behave like a finger on a real device.

Today `settle` runs a fixed 30 rounds of 100 simulated milliseconds. In each round it drains `getNextStartedActivity`, builds each intent with `setup()`, and records the previous `current()` as its caller. Then it destroys any finishing activity with pause, stop and destroy, and pushes the result through `shadowOf(caller).receiveResult`. A `RuntimeException` is swallowed when no result was asked for. The activity below a new one is never paused or stopped. The one uncovered when the top finishes never gets `onRestart` or `onResume`. So apps that refresh data in `onResume` or `onStart` show stale screens in the printout.

The shadow returns started intents latest first, so two activities started in one go are built in reverse order. I gather them first and start them in the order the app started them. `receiveResult` matches by intent and delivers to the activity itself. That loses the `who` string that routes a result to a fragment, and it gives no request code. I'd rather ask the shadowed instrumentation for `getTargetAndRequestCodeForIntent` at start time. I then keep a small caller record: the activity, the target string and the request code. A request code below zero means nobody asked, so that case needs no exception to signal it. Delivery then goes through `internalCallDispatchActivityResult` with the stored target. That is probably the same path the framework uses, so fragment `onActivityResult` fires.

For the lifecycle I track covered activities in identity sets: `paused` and `stopped`. Starting a new activity pauses the one below, builds the new one, and stops the one below only if the new one did not finish during setup. That matches a phone, where a trampoline activity that finishes in `onCreate` never hides its caller. Results are not dispatched at once. They queue per caller and run when that caller is back on top, between `onRestart`/`onStart` and `onResume`, as Android orders it. If the top has queued results but was never paused, I pause it first so the results still land while it is paused.

Finishing has its own edge cases. If every controller is finishing, the last one stays so there is something to print. Each finished one is paused unless it already is, and stopped unless it is already stopped. It is destroyed only after the new top has resumed, which follows the real order. Its entries in the sets and in the result queue are cleared, so none leak or fire into a dead activity. Because one result can trigger another start or finish, `settle` has to run on after the 30 rounds while anything changed. I cap it at 100 rounds so an app that restarts itself forever still ends.

Back no longer special-cases a lone root by calling `onBackPressed` directly. Sending the key down and up to the topmost root means the decor view hands it to the activity's `onKeyDown`/`onKeyUp`, which some apps override. The default still ends in `onBackPressed`. Click should check `isEnabled()` and print a note instead of calling `performClick`, since a finger presses nothing on a disabled view. The class comment should describe both behaviours and the lifecycle.

A test should check the callback order seen by a caller: pause and stop on start, then restart, start, result, resume on return. It should also cover a fragment's `startActivityForResult` reaching the fragment, and two starts in one handler coming out in order. A trampoline that finishes during setup must leave its caller unstopped. Back must reach an overridden `onKeyDown`, and a disabled click must print the note without firing.